The article pager adapter still binds pages through a binding class from the old `widgets` package and refers to the page root by its long, module-prefixed id. The article widget layout is moving into the meldania module and is used through that module's generated binding. The pager should inflate and bind against the new binding, so the widget keeps opening articles and the overview from the same clicks, without depending on the old package.

Right now `ArticlePagerAdapter` keeps a single `lateinit` `binding` of type `ArticleWidgetBinding` from `widgets`. It holds only the most recently inflated page, and `bindPage` has to run right after inflation. The page root is reached as `binding.rlMeldaniaUicompArticleWidget`. The adapter sets the article click listener on it, and `onArticleClick` takes its context both for `ArticleLauncher.launchArticle` when `linkUrl` is non-empty and for `createArticleIntent` plus `startActivity` otherwise. With the layout now in the meldania module, the binding to use is `app.meldania.databinding.ArticleWidgetBinding2`, where the root view's id is `articleLayout`. So the field type changes, and each use of the old root id becomes `binding.articleLayout`.

I'm renaming the uses rather than keeping the old id in the new layout, since the short id reads better. `showAllLayout` probably keeps its id, but I should confirm that in the layout, and also check that the other view references in `bindPage` still exist. Inflation presumably goes through `ArticleWidgetBinding2.inflate` as well, so I need to make sure the instantiate path uses the new class. One quirk stays as it is: `onArticleClick` reads the shared `binding` rather than the clicked view, so it uses whichever page was inflated last. Only the context is taken from it, so the effect is small. A test should tap a page with and without a `linkUrl` and check that the right launch path runs, and that tapping `showAllLayout` still reaches `onOverviewClick`.